The world code hard-codes its geometry as bare numbers. The chunk width of 12 tiles, the 3-by-3 chunks per block and the 3 armor slots are written out as literal 12s and 3s across world creation, chunk saving and loading, level streaming and rendering. Nothing ties these copies together, so changing a size in one spot quietly breaks saving, loading or drawing somewhere else. I want each of these sizes defined once and used everywhere, so the save format, the loaders and the renderer stay in agreement.

Today WorldFactory allocates the player's armor as new ArmorItem[3] at creation and again in both inventory loaders. The chunk writer loops tY and tX from 0 to 12, and loadChunk builds a 12-by-12 String array and loops over it the same way. The same 12 appears in GameWorld, where chunks are cut from the raw tile grid, and in Level and WorldRenderer, which turn chunk coordinates into tile coordinates. Level and GameWorld also divide by 3 to find a chunk's block. These numbers describe one layout, and nothing enforces that they match. The comment near the armor allocation already warns that longer arrays overflow on load, so the coupling is real.

I plan to give each size one owner: a SIZE constant on Chunk, on Block and on ArmorItem. Every array bound, loop limit and coordinate multiply or divide will refer to those constants. A central config class is the obvious alternative, but putting each size on the type it describes keeps the meaning local. The inventory size of 25 is a separate number, and I leave it alone for now. WorldRenderer's isChunkVisible and getVisibleChunks divide a float camera position by 12.0F. After the change they divide by an int constant, but the float position keeps the division in floating point, so truncation does not change. Level's streaming and getChunk divide chunk coordinates by the block size, and these need updating together with GameWorld's block packing.

Some comments still mention 12 and 3. They stay true as long as the values do not change. A test should save a chunk and load it back and check that every tile and object in the SIZE-by-SIZE grid matches. It should also check that chunk coordinates map to the same block in Level.getChunk and in GameWorld's packing, and that a saved armor set reloads into an array of ArmorItem.SIZE.